The share-to-apps bottom sheet has fallen out of step with the shared code it depends on. The share, image-loading, analytics, user-id and Facebook SDK calls it makes have moved to new names or signatures, so the sheet no longer builds. It should build and behave as before: each app row shows its logo, shares the right content to the right package, and reports analytics. Look and blog shares should report through the share-and-earn tracking event. The name-entry form inside the sheet also needs a way to show its validation message in the sheet's own snackbar.

Today the sheet reaches into several shared helpers. `firebase.logShareEvent` is used for non-community shares, and `user?.memberId` decides whether to ask for a name. `imageLoader.loadImageBytes` and `loadDrawableResource` handle the product image and the row logos. The WhatsApp and "other" rows use `ShareUtil.shareWithImage`, and the Messages row uses `ShareUtil.shareViaMessage`. The look and blog branches of the analytics `when` call `trackLookShare` and `trackBlogShare`. Judging from the neighbouring screens, which now call `ShareUtil.shareContent` and read `cta` and `profileImageRequest`, the shared layer has been reshaped and this file is probably one of the callers left behind. I'll move each call to its current counterpart: `logShared`, `getId()`, `loadFromBytes`, `shareContent` and `shareTextBySms`. The arguments stay the same, including the null package for the generic row and "com.whatsapp" for the WhatsApp row.

For the row logos I'm dropping the image loader and calling `holder.logoView.setImageResource` directly. These are bundled drawables, so an async loader adds nothing here, and a plain resource set does not depend on which loader method happens to exist. I considered keeping a loader method for consistency with the product image. That image can come from bytes or a URL, so it still goes through the loader, but a static vector icon does not need to.

The Facebook block needs to follow the SDK's current Kotlin signatures. `ShareDialog` wants a non-null activity, and `FacebookCallback.onSuccess` now takes a non-null `Sharer.Result`. I'll use `requireActivity()` in both places and cast to `BaseActivityCustomer` without the nullable form. This changes behaviour. Before, a detached fragment quietly passed a null callback manager. Now it throws. The click only happens while the sheet is showing and attached, so `requireActivity()` should hold. The cast still needs a look to confirm every host of this sheet extends `BaseActivityCustomer`. The points request in `onSuccess` is unchanged.

The analytics change is more than a rename. Look detail now reports `trackShareAndEarnClick` with `productString` and `category`, and blog reports it with `category` only. Neither passes `itemId` or `itemName` any more. That matches the wanted single share-and-earn event. I need to check that `shareData` actually fills `productString` and `category` for look and blog shares, because otherwise these events go out with empty strings after `orEmpty()`.

Switching from `memberId` to `getId()` for `IxdaRoUtility.shouldAskForName` deserves care. If that helper stores a per-user "already asked" flag, a different id value would make users who were already asked see the name prompt again. I'll verify that `getId()` returns the same identifier `memberId` did. The guard order stays the same: no prompt for a logged-out user or one who already has a first name.

The name form's submit listener needs to surface validation errors where the user is looking. `showDialogSnackbar` belongs to the sheet, so I'll add a small internal wrapper that the form can call, rather than having the form build its own snackbar or toast.

A test should check three things. First, each row click calls the right `ShareUtil` method with the right package and message. Second, look and blog shares report `trackShareAndEarnClick` with the new fields. Third, `showNameLayout` is false for a null user and for a user with a first name, and otherwise follows `shouldAskForName` for the user's `getId()`.